The network-type check in the feedback layer compares against the bare numbers 1 and 9. Readers cannot tell which connection types these mean. The check should name the Wi‑Fi and Ethernet types directly so the mapping to "WIFI" and "WIRED" is obvious, with no change in behavior.

Right now FeedbackLayer reads NetworkProxy.getProxy().getNetworkType() and switches on the literals 1 and 9. Either value gives netName "WIRED" when the flag is 9 and "WIFI" otherwise. Anything else falls to "other". The numbers carry no meaning on their own. I'm assuming they match Android's ConnectivityManager.TYPE_WIFI (1) and TYPE_ETHERNET (9), which fits the WIRED/WIFI labels. I should still confirm that getNetworkType() returns those platform codes and not a custom enum, because if it doesn't, swapping in the constants would hide a real mismatch.

The fix is to import android.net.ConnectivityManager and use its constants both in the case labels and in the ternary. They are compile-time constants, so the switch stays valid and the output doesn't change. Other parts of this module are getting the same treatment, such as POSITION_NONE and VERSION_CODES.JELLY_BEAN. A test should pin that 1 gives "WIFI", 9 gives "WIRED", and other values give "other".